After the phone app reconnects to a desktop, or switches to a different computer, sockets to the desktop stay held. The old connection is closed, but the operating system still counts it as established or half-closed (CLOSE_WAIT). Over repeated reconnects and switches these leaked sockets pile up on both the phone and the desktop. When a connection is dropped, or a one-off request finishes, the socket should actually be released. After a reconnect exactly one socket to the desktop should remain, and after switching away from a computer none should remain to it.

Today the persistent connection loop opens a StreamConnection and asks it for a DataInputStream and an OutputStream, both as locals inside the try. When the loop ends, detach gets only the StreamConnection. It clears the fields if they match and calls opened.close(). The one-off request helper works the same way: it opens both streams and in its finally closes only the connection. closeSocket passes just the stored socket to detach, and only the output stream is stored in a field.

I think the cause is the connection semantics this code runs on. Closing a StreamConnection does not tear down the underlying socket while streams opened from it are still open. The socket is released only once the connection and every stream opened on it are closed. So each call to close() here leaves the socket alive, and that is why the peer's close leaves us in CLOSE_WAIT. The fix is to close all three. I'll add a static close helper that closes the input, then the output, then the connection. Each close sits in its own try, so a failure on one does not skip the rest, and it tolerates null streams.

That means the streams have to reach every place the connection is closed. In the reconnect loop I'll hoist input and out to declarations before the try, so the finally can hand them to detach even when the handshake fails partway. opened can also be null if open throws, and detach already returns early in that case. attach has to store the input stream as well, in a new input field next to output, so that closeSocket, which runs from another thread to stop or switch, can close the live streams. detach clears input along with socket and output when it owns the current socket. It closes the passed-in streams no matter what, because a stale attempt still has to release its own socket. request gets the same hoisting and calls the helper from its finally. The helper's comment should record why all three are needed, so nobody trims it back to connection.close().

I could instead wrap the streams so that closing the connection closes them, but that adds a type for no gain. Closing at the existing call sites keeps the change local. Keeping only the connection and reopening streams to close them would not work, because each open call returns a new stream.

Tests should check OS-level state, not just app status. A helper can scan /proc/net/tcp and tcp6 for client sockets whose remote port matches and whose state is 01 (ESTABLISHED) or 08 (CLOSE_WAIT). After a drop-and-reconnect to the same desktop the count should be exactly 1. After switching to another computer the count to the old desktop's port should be 0. That pins down both the detach path and closeSocket.